The button's resize code uses inconsistent names for the enlarged "drag" size. ProBtn reads it from ButtonConfig.dragWidth and dragHeight, but holds it in locals called hintWidth and hintHeight. CollapseAnimatorListener stores the same values as hint fields. ResizeListener's parameters are called start and end "center" values even though it is passed sizes. This makes the expand and collapse offset math hard to follow. Naming should match the configuration it comes from, with behavior unchanged.

When a drag starts, ProBtn scales the button from its normal size to the drag size and passes both sizes to ResizeListener. When the drag ends, it scales back and passes the sizes to CollapseAnimatorListener. Each listener's onAnimationEnd writes the new size into the layout params, resets the view scale, and shifts the view by half the difference between the two sizes so the button stays centered. ResizeListener subtracts that shift and CollapseAnimatorListener adds it back. The arithmetic already works. The problem is the names. CollapseAnimatorListener calls the drag dimensions hintWidth and hintHeight. ResizeListener calls the values it gets startCenterX and endCenterX, although they are widths and heights, not centers. Its comment also refers to "863", which is unclear.

I'll rename everything after ButtonConfig.dragWidth and dragHeight: the listener fields and constructor parameters, and the locals at both call sites in ProBtn. I'm keeping the argument order so no call site changes meaning. In ResizeListener that order is drag width, button width, drag height, button height. I'll reword its comment to speak of a size difference and drop the unexplained number. While there, I'll remove the redundant ViewGroup.LayoutParams cast and its import. Nothing should change at runtime. A test should check that after a full expand-and-collapse, the button's x and y come back to where they started, apart from int truncation of the layout size.